The pop-up player has three problems. A closed pop-up window keeps scheduling its time and seek-bar updates on the main looper. A "seekTo" position passed when the pop-up starts from full screen is applied to every window opened later, not only the first one. And after the latest window is closed, rotating the device can still disturb the windows that remain. Each window should behave on its own.

Today the close button on each pop-up calls closePlayer straight away. The per-window updateTime runnable stays posted on mHandler, so the handler goes on firing for a window that is gone. closePlayer has no access to that runnable because it is local to each window's setup, so I remove the callback in the close click listener before calling closePlayer. The seekTo field is shared and never reset, so a second window added through updateList also jumps to 1500. I make the first window that plays after a start consume it. closePlayer also never clears isFromFullScreen. I reset it when the view being closed is popViewfullscreen, so a later onConfigurationChanged probably stops treating the closed window as the full-screen one. The exact rotation path still needs a look.

The tests should pin down three things. After the last window closes and the looper idles for six seconds, getNextScheduledTaskTime is zero. When the service starts with a seekTo and a second model is added, that second player sits at position 0. Closing the newest window and then calling onConfigurationChanged leaves exactly one window.